The picket screen still reaches the user session through the old `UserSession.instance()` accessor and imports an unused `ext.setupListener`. Other callers now go through `UserSession.getInstance()`. The picket screen should read the current user the same way as every other caller, so that it keeps compiling and behaving consistently as the session API settles on one access path.

Today PicketActivity calls `UserSession.instance()` in three places. The first is in `setupObservers`, where `requireUserId()` is read once and passed along with the view model into `userInfo`. The other two are in the `when` that decides between showing the tabs for `isPicket` and the pending label for `isPicketExamining`. Elsewhere in the project, callers are moving to `UserSession.getInstance()`. Some of them, such as the scope helpers and AddPicketJob, call `getUserId()` on it. So this screen is the odd one out, and it probably breaks once the old accessor is dropped. I'll switch all three call sites to `getInstance()`, keep `requireUserId()` and `requireNonNullUser()` as they are, and delete the stale `ext.setupListener` import. I still need to check whether `requireUserId` and `requireNonNullUser` stay available on the instance `getInstance()` returns.

Behaviour must not shift. The branch order stays the same, so a user flagged as both picket and examining still gets the tabs, and a null user still falls to the else branch. The user id is still captured once, when observers are set up. A quick check should cover each branch: picket shows the content with tabs, examining-only shows the state label, and a null user takes the else path.